Several names in the player combat code and in the shared battle-unit base say something different from what the code does, which makes the hit and facing logic hard to follow. The attack frame table reads as if it were about picking items up. The per-target box call reads as if it filtered attribute values. The frame-size getters are called offsets, and the combo digit size fields are called popup sizes. Other base-class hooks have the same problem. I want every name to describe its real role, with no change at all to gameplay, drawing, or collision.

In the player unit, advanceAttack and the hit check compare armorLevel, which serves as the attack frame counter, against a static table called PICKUP_FRAMES. When they match, the target can take a hit, and the table index picks the knockdown flags passed to takeHit. Nothing about item pickup is involved, so the table should be named HIT_FRAMES. The doc comment and the inline comment that mention it need the same update.

The base BattleUnit has filterValues(int[]), which by default returns its argument unchanged. Enemy overrides it to fill in {left, top, width, height} for its sprite box. The player calls it once in the hit check and twice in the facing routine, each time passing `bounds` and then feeding the result to Engine.overlaps against the hitbox. A better name is getSpriteBox, and the base javadoc should describe the array as the x, y, w, h box.

getWidthOffset and getHeightOffset return -1 by default, and in Monster they return the frame size of the sprite group. They become getSpriteFrameWidth and getSpriteFrameHeight. The player uses them in the overlap test for unitType 1, and Monster's constructor uses the width getter for boundsWidth.

Some other misnamings sit in the same area. canPlaceAt in Monster and Enemy actually tests whether the anchored box overlaps the 240x320 view around the camera, so isOnScreen fits. I will also rename its parameters in the base to width and height. onSpecial in Monster produces a speech line, and Engine calls it in case 13, so talk is clearer.

Inside the player, the static flag collisionFound is set when an enemy overlaps the hitbox on the current facing. If it is set, the method returns early. Otherwise it checks the opposite facing and turns around when that side overlaps. That flag is better named enemyInFront. popupWidth and popupHeight hold the size of one digit glyph, namely the strip width divided by 10 and the strip height, so they become digitWidth and digitHeight.

I considered keeping the old names and adding comments, but comments don't help at the call sites, where the misleading name is the thing people actually read. Renaming keeps behaviour identical. Every condition, offset such as the -10 and the row distance under 10 px, and array index stays as it is.

A renamed virtual method has to change in the base and in every override together. Otherwise the subclass method silently stops overriding, and the base default takes over: getSpriteBox would hand back the array unchanged, and isOnScreen would return false, so drawing would be skipped. Because of that, I still need to search the whole project for callers and overrides of all five methods, including anything outside these classes. PICKUP_FRAMES is private, so that rename stays local. ATTACK_FRAMES is public and stays unchanged.

For verification, the build must compile, and @Override checks would help if the toolchain supports them. A test should confirm these things. A player attack hits an enemy exactly on the frames 1, 5, 9, 14, 17 and 20, using the same knockdown flags as before. The facing routine still turns toward an enemy that overlaps only the rear hitbox. Monsters and enemies outside the view are still skipped when drawing. Talking to a quest monster still shows its line. The combo digits still render at the same positions.